The suspend-marker check in SuspendingFloatEmitter compares against a suspension sentinel that is not the standard Kotlin one. Its sibling call sites use kotlin.coroutines.intrinsics.CoroutineSingletons. The emitter should recognise the same marker as the rest of the codebase, so that a suspended emit really suspends the caller.

Right now the emit path calls this.emitter.emit with the boxed float and compares the result by identity against suspension.CoroutineState.COROUTINE_SUSPENDED. If that object is not the one the coroutine machinery actually returns, the identity check never matches. A suspension would then be reported as Unit, and the caller would carry on as though the emit had finished. The fix is to point both the import and the comparison at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The continuations and the throttled collector are moving to that same marker, so every site agrees on one sentinel. Adding an equality-based check, or keeping the old class around as an alias, would leave two markers in play.

The identity comparison stays, because the marker is a singleton. Any non-marker result still maps to Unit.INSTANCE. Other importers of suspension.CoroutineState probably need a look too. A test should feed a stub emitter that returns the standard marker and assert that the marker comes back unchanged. A stub returning any other value should yield Unit.